The customer screens still send the old personal-contact fields to the server: real name, nickname, phone, address, client id and remark. The backend now expects company-style customer data: company name, company address, contact person, phone number, email, a type and the address coordinates. Adding customers should send those fields so the server accepts the records.

AddCustomerModel.addCustomer takes realName, nickName, phone, email, address, clienId and remark and passes them by position to the service's addCustomer. The presenter already uses company-oriented names: companyName, companyAddress, linkmanName, phoneNumber, email and type. Its last argument is still called remark, and the model and contract still use the old names. Because the values are positional, the wire order has to match the new API exactly. I am renaming to companyName, companyAddress, linkmanName, phoneNumber, email, type and addressLonglat. I am not keeping the old parameters and mapping between them, because that would hide the mismatch.

The contract's Model and Presenter signatures change along with this. EditCustomerModel.updateCustomer gets the same rename, and the customer list paging changes to page, pageSize and type. The service interface signatures probably also need updating, and I need to check that the callers pass coordinates and not a remark. A test should pin down that each value reaches the service in the same order.